Methods in SelectListActivity and its adapter override or implement inherited methods, but nothing marks them as such. A typo or a changed parent signature would quietly produce an unrelated method. We want every overriding method to carry the override annotation so the compiler checks it.

SelectListActivity defines getLayoutId and onInitView, which probably come from ThemeActivity. Its inner adapter defines convert, from BaseQuickAdapter, and onItemClick, from the item-click listener interface. None of these carries @Override. So if a parent renames or re-types one of them, the compiler accepts the method as a new one. The screen then shows the wrong layout, or rows never bind, and nothing reports an error. The same gap runs through the related callbacks, listeners, handlers and beans, including their equals, hashCode and toString. Fixing only this class would leave things inconsistent, so I'm annotating all of them together.

The abstract onPick is declared in this class and overrides nothing, so it stays without the annotation. The subclasses that implement it do get annotated. Adding @Override changes no runtime behaviour. There's nothing to unit-test, and the real check is that the project still compiles. If it doesn't, that shows a method that never actually overrode anything, and that method needs a look.